The order-dishes job test only clicks the + button on the 拍黄瓜 row and never checks what that row shows. The test should confirm the row displays the dish name, unit price, unit and the + control, and that a - control appears once the dish is taken. Searching by initials should also wait for the result before tapping it, so the test does not depend on timing.

Today the test taps the 凉菜 category, grabs the 拍黄瓜 row through row(screen, ...) and clicks its add_btn_zero button directly. A regression in how the row is drawn would pass unnoticed: a missing price, a missing unit, or a - that never shows after adding. I want to keep a reference to the row and use find on it to assert each expected text. That means the name with its leading space, "12", "/碟" and "+". Each check goes through assertNotNull, with the searched text as the failure message, so a failure names exactly what is missing. That is why the assertNotNull import is needed. The find helper looks only at text with a size on the screen, which the comment notes.

After the click, I wait with waitFor until find locates "-" in a freshly looked-up row for 拍黄瓜. I look the row up again rather than reusing the stored view because the list probably rebinds or replaces the row after the quantity changes. Polling with waitFor is better than a single assert, since the update may land asynchronously. For the initials search, the test currently sets "gbjd" and immediately asks row(...) inside search_bar_container. The filtered results may not be populated yet, so I first wait until find sees " 宫保鸡丁" in that container. Nothing else in the test needs to change.